AmbientLightEffect has no single call that puts a hidden draw node back into its tree and marks it visible. Nodes stay hidden until their effect is shown, so code that re-adds one has to set visibility and attach it separately, and forgetting either step leaves the node undrawn.

Today AmbientLightEffect extends BaseCanvasEffect, and apart from the layout override that logs size changes it has nothing specific to node visibility. According to the contract I'm writing down, a RenderView.DrawNode starts hidden until its effect is shown, so attaching it with addChild alone is not enough. The caller also has to flip node.visible to true, and doing those two steps in separate places invites a node that is attached but invisible. I'll add a small public final method that takes a RenderView.DrawNode, sets visible to true, then calls addChild, and I'll import RenderView for the type.

I'm setting visibility before adding so the node is never in the tree in a hidden state. I won't add a guard against adding a node twice, because I don't know what addChild does with duplicates and that still needs a look. Callers that reshow nodes, probably in the show/hide consumer, should move to this method. A test should check that after the call the node is a child and visible is true.